The screen layout built by ScreenRouter creates its layout nodes through a locally held node factory taken from an unclearly named holder, Alignment5.nodeFactory. It should use the standard Compose UI node constructor instead. This is part of a broader move away from opaque local aliases toward the real Compose APIs. The goal is code that reads plainly and depends on the supported Compose surface. It should not rely on a project-local indirection whose meaning is unclear.

Right now the composable in ScreenRouter reads a NodeFactory from Alignment5.nodeFactory into a local called factory. Each of the nested reusable node blocks (the outer one, the row, the form and the buttons container) calls composer.createNode(factory) when composer.getInserting() is true, and calls useNode otherwise. What that alias resolves to is unclear from its name. The intent is plainly the standard layout node constructor, so I pass ComposeUiNode.Companion.getConstructor() directly at every createNode site. I also import ComposeUiNode and ComposedModifierKt. The latter is probably for materializing modifiers later, since the blocks still go through Alignment2.materializeModifier for now. Related code elsewhere is moving the same way, replacing aliases with Alignment.Companion.getCenter(), getLocalContext() and Color.

I keep the inserting/useNode branching and the startReusableNode structure unchanged. Only the factory argument changes. The local factory assignment stays for now. It is probably unused after this, but removing it and the other Alignment aliases can come later. All four createNode sites must change together so no node type mismatches on recomposition. A test should check that the screen composes and recomposes without node-type errors, and that the row, form and buttons layouts still appear in the same hierarchy.